The Korean braille editor's output code crashes or misbehaves in three situations. The cursor can sit on a numeric-indicator cell near the end of the text. Lines can be too long to wrap at a space. The cursor can be at the start when the function symbol is not "$". The code should read safely near the end of the data, wrap long lines without failing, and always show the configured function symbol.

In the cursor-reading path, when the system language is "ko" and the original braille character under the cursor is 214, the code formats three characters starting at the cursor so it can look them up in the dictionary. Nothing checks that the following characters exist. Near the end of the data that probably throws an index exception. I'll add a guard so this branch runs only when getCursorPosX() + 2 is less than the data length. Otherwise the code falls through to whatever the later branches do, which I still need to check. In the cursor-marking code, the non-negative branch uses getFunctionSymbol() but the fallback hardcodes "$". That is inconsistent, so both branches will use getFunctionSymbol(). iCursorLen stays 3, which probably assumes a one-character symbol. That assumption is worth a look.

In the wrapping loop, nPos moves forward with indexOf(' ', nPos + 1) while the tail is longer than getCellCountProduct(). When no further space exists, indexOf returns -1. nPos + 1 then becomes 0, the tail is the whole string again, and the loop restarts from the beginning and never ends. I'll store the next index in a temporary, break on -1, and keep the last real space. Tests should cover: a 214 cell at the last and second-to-last positions; a long line with no later space, where the loop must end; and the negative-cursor fallback using a non-"$" symbol.